After a download, classrooms are saved, but the methods each classroom may use are not. As a result, the method pickers that list a classroom's methods come up empty or stale. The download should also store each classroom's permitted methods, so the pickers show them.

In the classroom loop of DownloadCentreTask, each classroom element gives an ID and a name. These are written with cDAO.insertOrUpdateClassroom, and then publishProgress(1) is called. Nothing reads the classroom's ClassroomMethod children, so the class-method table the pickers query probably never gets rows from this path. I will read the ClassroomMethod elements under the same element. For each one I store the classroom ID, its MethodID attribute and the session's serverID through dbHelper.createClassMethod. This happens right after the classroom insert and before the progress tick.

The existing comment says the ID must be numeric, because this method has no catch of its own and a failure ends the download in handleResponse. The same holds for MethodID: a missing or non-numeric attribute would end the whole download. I accept this, to match how classroomID is handled. A classroom with no ClassroomMethod children simply adds nothing. I still need to check whether createClassMethod avoids duplicates on a re-sync. A test should sync a classroom with two methods and check the stored rows and what the picker lists.